Adding an FPT camera that comes with no element ids of its own gives a device record with no elements. The code builds model elements from the FPT camera model and then throws them away. Such cameras should carry the elements and element infos of that model, so they can be used like other devices.

In the FPT camera device code, when newDev has null or empty element ids, the branch calls DeviceUtils.createDevice with the default element base and fptCameraModel. It ignores what that call returns. newDeviceEntity is never given element ids or element infos in this branch. The else branch copies both from newDev. So only cameras that arrive with explicit elements get them. The FPT path in the camera handler now calls FptCameraDevices.createDevice with a bare IoTDevice built from a serial and label. That probably always hits the empty branch, so the gap now matters.

The simplest fix is to keep the DeviceRecord2 that createDevice returns and copy its element ids and element infos onto newDeviceEntity, the same way the else branch copies from newDev. I'd rather do this than build the elements by hand, because createDevice already knows the model's layout. I still need to check that createDevice with a non-null base fills in both fields. A test should create a camera with no elements and check that both arrays come from fptCameraModel, and that passing explicit elements still keeps them.